The three layout entry points for grid, speaker and picture-in-picture each pick their style out of the flag with a hard-coded hex literal. If the flag encoding changes, these literals can drift from the definitions they are meant to match. They should use the project's named layout masks, so the decoding has one source of truth. Layout behaviour must stay exactly the same.

Right now layoutGrid ANDs the flag with 0x0000000F, layoutSpeaker with 0x000000F0, and layoutPip with 0x00000F00. Each then returns early when the result is zero. The comments explain the nibble scheme, but the numbers themselves are magic. Nothing ties them to the masks that describe the @Flag values. I want each method to use the matching named mask: ID_LAYOUT_MASK, ID_LAYOUT_SPEAKER_MASK and ID_LAYOUT_PIP_MASK. That way the low, second and third nibble selection reads from the same definitions the flags are built from. No other file changes, so these constants are probably already declared in this class or alongside the Flag definitions. I still need to confirm they exist and that their values are exactly 0x0F, 0xF0 and 0xF00.

This is purely a readability and consistency change. The early-return checks, logging and branch logic stay as they are, so behaviour should not move at all. The one risk is a mask whose value differs from the old literal. A wider mask would let another layout's bits leak into this one. A test should pass representative grid, speaker and PIP flags, and flags that combine them, through each method. For layoutGrid, it should check that a non-matching nibble still returns null.